The About screen still reads per-device details that the PlayFi SDK's player and controller API does not provide. These include partner, product, module and hardware ids, a connection-details string, the Wi-Fi network names and a player-side device name. As the app moves onto the SDK, the screen needs to build every speaker, receiver and home-theater slave row only from what the SDK exposes. Each row should still show the device's name, its role, its connection type, its firmware and capabilities, its IP address and its id. The screen must not fail when data the SDK lacks is missing.

The device rows are built in a loop over player names. For each one, the code sets a title of "PlayFi Speaker" or "PlayFi Receiver" followed by `listMediaPlayer.getDeviceName(str)`. It gets a partner id from `listMediaPlayer.getPartnerId(str)` and passes it, together with `getHardwareVersion()`, into `buildCapabilityText`. It appends `getConnectionDetails()` to the connection description after a comma when that string is non-empty. It shows the IP from `controller.getIpAddress(str)`. In debuggable builds it fills the image URL from `buildPartnerInfo` with the product and module ids. Home-theater slaves go through `createSlaveItem` with their capabilities, product id, partner id and hardware version. `buildConnectionDescription` always pulls the first value from `player.getNetworkNames()` so it can print the SSID next to the Wi-Fi band.

None of those accessors exist on the SDK's types. The SDK carries no partner, product, module or hardware ids, no connection-details string and no network-name map. Its device group is keyed by names rather than ids; the sibling `AppSession` code is switching from `getDeviceIds()` to `getDeviceNames()` at the same time. So this screen has to be rewritten against what the SDK does offer, rather than kept alive behind a compatibility layer.

My plan is to keep the existing helpers and feed them neutral values. The title uses `getDisplayNameByName(str)`. `partnerId` becomes null. `buildCapabilityText` gets an empty hardware string, and `buildPartnerInfo` gets nulls for all three ids. The label becomes just the connection description. The IP row reads from `controller.getSettingValue(str)`; that name is unclear for an IP lookup, so I still need to confirm it is really the SDK call that returns the address. The slave row passes an empty capabilities string, null product and partner ids and an empty hardware version. It keeps the name, channel map, source id, group label, position and firmware. I prefer this over stripping the partner and hardware parameters out of the helpers, because the helpers' signatures stay put and this stays a call-site change in one screen.

Several edge cases need a look. `buildCapabilityText`, `buildPartnerInfo` and `createSlaveItem` must tolerate null ids and empty strings without throwing or printing a literal "null". I still have to read their bodies to confirm that. In `buildConnectionDescription`, dropping the network-name lookup also removes the old requirement that the map be non-empty. It used to call `iterator().next()` even before the null check on `networkType`. The Wi-Fi cases now read "WiFi Connection (2.4GHz)" or "(5GHz)" with no SSID. The wired and other-network-type cases and the early return for a null `networkType` stay as they are. The id row still uses `str.substring(6)`, and now that ids are names I should check that every name reaching this loop is long enough.

Beyond this file, `AppSession` is moving to the SDK service classes, including `QobuzService`, `RhapsodyService` and the iheartradio session singleton. Whatever supplies `listMediaPlayer` and `controller` here has to hand back SDK types that expose `getDisplayNameByName`, `getSpeakerRoleByName`, `getMcuVersion`, `getCapabilities` and `getSettingValue`. `SpeakerSetupConfig` and the slave speaker type also need to keep the getters this screen still calls.

A Robolectric test should render the About items for a speaker, a receiver and a home-theater group using the stub devices. It should check that titles carry the display name with the right role word and that the label has no trailing comma. It should check that the wireless label has the band but no network name, and that the IP row and the id from its seventh character are present. It should also confirm that debuggable builds and slave rows build without exceptions when every partner, product and hardware field is absent.